In the market quotation list, rows can show stale data from other coins while scrolling. If a pair's name has no "/", the row keeps the name text from whatever row last used that view. If a pair has no matching ticker entry, its price, value and percentage-change fields keep the previous row's numbers. Each row should show only its own data, with blank ticker fields when no ticker is known.

In onBindViewHolder of QuotationAdapter, the two name views are set only when the name contains "/". The name is split into the part before the slash and the part from the slash on, so "BTC/USDT" gives "BTC" and "/USDT". The ticker fields are written only inside the loop over GlobalConstants.tickerBean, and only when a symbol equals nickName. RecyclerView reuses holders, so any branch that writes nothing leaves the previous row's text on screen.

The fix is to write every view on every bind. For a name without "/", I set tv_name to the whole name and clear tv_name2. Before the ticker loop I clear tv_range_hour, tv_price, tv_value and tv_range, and a match then overwrites them as it does now. I prefer this to resetting views in onViewRecycled, because the bind then fully defines each row. I'll also update the comments so they no longer describe the stale-text behaviour. A null nickName still throws in the equals call, and the linear scan on every bind stays as it is. A test should bind a holder with a slashed, matched pair, rebind it with an unslashed, unmatched one, and check that the name shows in full and the ticker views are empty.